In the Alipay auto-login request callback, the local that holds the response body is called `AlireturnMsg`. The name is capitalised oddly and suggests a return message, but the variable holds the raw and then the decrypted body. Rename it so the callback is easier to read and matches its sibling requests.

In `onSuccess` of `AliLoginAutoRequest`, a string starts out as `responseInfo.result`. Inside the try it is replaced with the output of `RSAUtil.decrypt`, which uses the private key from `MCHConstant`, and then it is parsed into a `JSONObject` to read `status`. The variable is named `AlireturnMsg`. That breaks the usual lower-camel convention and hints that it holds the `return_msg` field, when it actually holds the whole body. Other request classes in this cleanup use `result` for the same value, for example `AccountIsRegisterRequest` after its `decryptStatus` rename. So I'm choosing `result` rather than some new descriptive name, which keeps the callbacks consistent.

This is a pure rename. It touches the declaration, the assignment from `decrypt` and the `JSONObject` constructor argument. Nothing else in the shown hunk reads the variable, though I'll check the rest of the try block for other uses before I finish. Behaviour stays the same, including decryption failures being reported as what 2, so existing tests only need to keep passing and no new assertions are needed.